The UI tests navigate menus by pressing keys and then waiting for a screen id on a separate line. This happens dozens of times, so the tests are long and hard to follow. I want each menu hop to read as one step: the screen expected, then the keys that lead to it.

In BackTest and the other UI tests, nearly every move through a menu is Game.press(keys...) followed directly by Game.waitScreen(id). In BackTest, for example, the test goes main menu to 138, then 144, back to 138, back to 133, then 146. The paired lines hide what the test actually checks, like the listGetSelection asserts. A Game helper, go(screen, keys...), that presses the keys and then waits for the screen keeps the target next to the input that reaches it. Putting the screen first lets the keys stay varargs.

The helper should do exactly press then waitScreen, so timing doesn't change. It has to be added to Game. Then every test that uses the pair gets rewritten: ProgressTest, HelpTest, ContinueTest, AfterStageTest, OptionsTest, TextPageTest, AboutTest, NewGameTest, CharacterChoiceTest, MusicTest, and probably others. Some calls stay as they are: a press with no screen wait, press followed by waitStage, the HelpTest loop that waits on pages[i], and code(...). The tests are their own check: the rewritten ones should pass with the same asserts.